The SNI finder tests are tied to one particular TLS provider. The local TLS test server asks for the "SunJSSE" provider by name. On a JVM or test runtime where that provider is not registered under that name, the server cannot start, and every test that relies on it fails for reasons unrelated to the code under test. The suite should run on whatever default TLS implementation the environment offers.

While in the activity test, I also want it easier to read. It spells out fully qualified Android and Material view class names inline, where short, imported names would do.

Right now the helper server calls SSLContext.getInstance("TLS", "SunJSSE"). That ties it to a named provider. Where that provider is missing or registered differently, the lookup probably throws before any socket exists. The server only needs a context that can serve its PKCS12 key material and honour the SNI matcher it sets on the server socket's parameters. The default "TLS" lookup covers that. So I drop the provider argument and let the runtime choose. I keep the key manager setup, the loopback bind and the SNI matcher exactly as they are. I don't want to register a provider explicitly or add fallback logic, because that would make a test helper more complex for no real gain.

The main test file has a second, cosmetic problem. It casts views with fully qualified names inline: android.widget.EditText for the single-SNI input, android.widget.TextView for the host label in a result row, and the Material LinearProgressIndicator for the progress bar. I add proper imports and use the short names at those call sites. While touching the import block, I move the MMKV import so it sorts after the Material import instead of sitting between the project's own imports. None of this changes the test logic. Each assertion keeps its expected values, including the "Testing 3 of 3" progress text, the progress value of 100 and the completion toast.

Verification is simple. The file should still compile with the new imports, with no clash on the short names. The existing tests should pass unchanged, which shows the helper server still negotiates TLS and matches SNI correctly with the default provider. I should still check other helpers or tests for similar hard-coded provider names that would have the same portability problem.